The trade account setting page test is flaky. It depends on what earlier tests left in the lock store for the logged-in user, because a lock set by an earlier test persists. The test should always render the page for a user with no lock set, so it passes no matter what runs before it.

TradeAccountSettingPageTest builds a MockWebServer dispatcher and then opens the page through FundPages.open with key_page_id 4. After that it idles the main looper and measures the root view. The lock store keeps a lock per user id. If an earlier test set a lock for the same uid, this test inherits it. What the page renders then probably changes, for example the state of a CompoundButton toggle. So the outcome depends on test order.

I'll clear the lock for the current user right before opening the page. That means calling LockDaoHelper.getInstance().deleteLock with LoginManager.getInstance().getUid(). I'll also add a comment explaining why. Deleting only this user's lock is narrower than wiping the whole store, and it leaves other state alone. It has to happen before FundPages.open, because the page probably reads the lock while it is being created. I still need to check that deleteLock tolerates a uid with no stored lock. The test should pin down the page's no-lock state, and nothing outside this test needs to change.